The age helper in BasePatientUtil takes its birthday argument under the cryptic name strB. Readers and IDE hints cannot tell what that value is. The parameter should have a descriptive name, and the method's behaviour and public signature type should stay exactly as they are.

calculateAge takes a String named strB. It returns "0" when that string is empty. Otherwise it parses the string with a yyyy-MM-dd SimpleDateFormat and compares it against today, which is normalised to midnight. The Javadoc already calls the input a birthday, and the local variable is birthdayDate, but the parameter name says nothing. Anyone reading a call site or the tooltip has to open the body to see what strB means. I am renaming it to birthday so it matches the documentation and the local variable. This is a rename only, with no added validation or type change. It touches just the parameter declaration, the TextUtils.isEmpty check and the sdf.parse call.

Java parameter names are not part of the call signature, so callers need no changes. The file is probably compiled as plain Java, but I should still check for reflection or annotation processing that reads parameter names, since that is unlikely but possible. Behaviour is identical, so the existing tests still apply. They should cover an empty birthday returning "0", a malformed string returning "0", a future date returning "0", and a normal past date returning whole years.